When guest users on the weather location screen hit the follow limit, they have no way to start registering from there. They should be able to pick LINE or phone login and go to the privacy notice for that login type. This turns the limit into a path to sign-up instead of a dead end.

Right now the weather location screen can show the guest limit dialog, but nothing on it leads to registration. The sealed WeatherLocationUiEvent has four cases: OnSelectPlace, NavigateToWeatherDetail, NavigateToWeatherFollowList and OnSetCurrentWeather. The screen's `when` maps each of them either to onSelectPlace or to a WeatherLocationNavigationEvent. To open the privacy notice I need a one-shot UI event that carries the chosen PDPAType. I'll follow the existing pattern rather than calling navigation straight from the dialog: the view model sets uiEvent through triggered(), and the screen turns it into a navigation event, which the main graph handles.

The view model closes the register dialog before it emits OpenPrivacyNotice. Opening the register dialog also hides the guest limit dialog, so the two never show together. Because the `when` over the sealed class is exhaustive, the screen will fail to compile until the new case is mapped. A test should check that each login choice emits OpenPrivacyNotice with the matching PDPAType, LINE_LOGIN or PHONE_LOGIN, and that iShowRegisterDialog is false afterwards.